The song-import screen's presenter no longer builds against the reworked media layer and presenter base. The audio query it calls and the store-owner accessor it uses are gone, and results now come back loosely typed. The screen should keep working as before: show cached songs from the shared activity-level cache when available, load audios otherwise, and forward per-item update results.

Today the presenter gets the shared `ChooseMaterialLocalDataViewModel` through `viewModelStoreOwner()` and calls `MediaManager.queryAudios`. It treats `result.getOrThrow()` as a typed media list and passes `updateCallback` straight through. The sibling presenters are moving to `ViewModelProvider(activity)` and to `MediaManager.load…` entry points whose callbacks hand back untyped `TryResult`s. So I switch this presenter to `ViewModelProvider(activity)` too, probably the activity accessor the base now exposes, and call `MediaManager.loadAudios`. I cast the result to `List<MediaFile>` and copy it with `toMutableList()` so both `mediaDataViewModel.medias` and the screen's `songs` get a mutable list. `updateCallback` is wrapped in a small lambda that casts each result to `TryResult<IndexedMediaFile>`, the same pattern the gallery presenter uses, rather than loosening this presenter's own signature.

The cast on the main result sits inside the existing try, so a result that is not a list still ends up as `callback(TryResult(e))` and is not thrown. The update cast is unchecked and erased, so a mismatch would only surface later in the consumer. I need to check that the early `fragmentOrNull?.activity ?: return` guard still reads sensibly next to the name `activity` used for the provider. A test should pin down three things: a load fills both caches before the callback fires, a failure reaches the callback as a failed `TryResult`, and update results are forwarded unchanged.